PendingTasks reaches the person and drug DAOs through accessors named commitCaches() and rollbackCaches(), names that say nothing about what they return. It also has no way for callers to read its loaded reminders list. The DatabaseManager accessors are being renamed, and PendingTasks needs to follow them and expose reminders.

In PendingTasks, loadPersons builds its ListTask.Query from DatabaseManager.getInstance().commitCaches(), and loadDrugs builds its query from rollbackCaches(). On DatabaseManager, those methods really return the PersonDao and the DrugTable. The names suggest cache transactions, which makes the load code misleading. DatabaseManager now calls them getPersonTable() and getDrugsTable(), and its instance getter is getInstance(). PendingTasks already calls getInstance(), so only the two table calls need updating. The code will not compile until it matches. The queries, the runner call and loadCallback stay the same.

PendingTasks holds a reminders field but, unlike persons, has no getter for it. I'll add getReminders() returning the list as-is, the same way getPersons() works. Other callers of the old names, such as the relations in JournalTable, are being switched as well. Any remaining uses still need a search. A test should check that loadPersons and loadDrugs return rows from the right tables, and that getReminders reflects what was loaded.